The game keeps many sound-ID fields that are only aliases for the same four or five loaded clips. Examples are highWinSound, firstHighWinSound and secondHighWinSound for the big-win clip, and midWinSound for the mid-win clip. This makes it hard to tell which sound a payout plays. Reduce each clip to one clearly named reference and make every payout class use it, with no change to what players hear.

In the Money activity each clip is loaded once and its ID is copied into a chain of fields. For example, firstBigWinSound, highWinSound, firstHighWinSound, topFirstWinSound, secondBigWinSound, secondHighWinSound and topSecondWinSound all hold the ID for money_win_big, and midWinSound shares money_win_mid with firstMidWinSound. The payout runnables pick different aliases at random: ThreeReelPayout plays highWinSound, ThreeReelPayout2 plays firstHighWinSound, and so on. The audio is identical, but the names suggest distinctions that don't exist. My plan is to keep one field per symbol role: firstBigWinSound, secondBigWinSound, firstMidWinSound, secondMidWinSound, plus pairWinSound and the low-win set. Then I point every call site at those names and drop the extra declarations and chained assignments.

Because each surviving name was already in the same assignment chain as the alias it replaces, the sound ID at each play call stays the same. Deleting the fields means any reference I miss will fail to compile, which is how I'll find the rest across all the payout variants. The other payout classes still need a look for premiumWinSound, mediumWinSound, pairSound, twoReelSound and the highFirst/highSecond names. A useful test would confirm that each payout path still plays the same clip as before.